The dependency-injection factories and member injectors refer to presenter contracts as OneStepCheckoutContract$Presenter, CheckoutSuccessContract$Presenter and similar. In Java source these names do not point to the Presenter interfaces nested in the contracts, so the checkout modules do not build. They should name the nested contract types, with the wiring otherwise unchanged, so the screens get their presenters as before.

OneStepCheckoutModule_PresenterFactory implements Factory<OneStepCheckoutContract$Presenter>; create() returns Factory<OneStepCheckoutContract$Presenter> and get() returns OneStepCheckoutContract$Presenter. The presenter itself also implements OneStepCheckoutContract$Presenter and extends BasePresenter<OneStepCheckoutContract$View>. In source code a nested type is written with a dot. The dollar form would only resolve if a top-level class had that literal name, and probably none does. The same mistake appears in the success and prime factories, in DaggerOneStepCheckoutComponent, and in every *_MembersInjector that types its presenter parameter this way. They all need the same rename together, or the generic types stop matching between factory, component and injector.

I am only changing type references, not behaviour. get() still takes the presenter from presenterProvider and passes it through configurePresenter before returning it. Under DoubleCheck that runs once per component. The prime factory keeps its null precondition and its cast. One detail to check is the imports. Importing ...OneStepCheckoutContract.Presenter brings only the simple name Presenter into scope. The qualified OneStepCheckoutContract.Presenter also needs the outer contract to resolve in the di package, so I need to look at the remaining imports. A test should show that the modules compile and that the component injects the configured presenter instance into the activity under its contract type.